The account screen fragment and several neighbouring screens refer to the support library, ViewPager and EventBus through one-letter names such as `v`, `ViewPager.e`, `c.a()` and the annotation `@i`. Nobody can tell what these mean without digging, and they probably don't match the names the libraries publish. I want these screens to use the libraries' real public names, with no change in behaviour. The header should still hide and show on `MessageEvent`, and the pager of liked photos and liked cases should work as it does now. The code should build against the published libraries and be readable by the next person.

In MineFragment, the pager adapter field and the anonymous adapter are typed as `android.support.v4.app.v`, built on `getChildFragmentManager()` and overriding `getCount`. The page listener is an anonymous `ViewPager.e` with `onPageScrolled(int, float, int)`. The fragment registers with `c.a().a(this)` in `onResume` and unregisters with `c.a().b(this)` in `onPause`. `onMessageEvent(MessageEvent)` carries `@i`. Read from how they are used, these map to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe`. The other fragments use `c.a().c(...)` for posting, which is `EventBus.getDefault().post`.

I am renaming in place rather than restructuring. For example, I am not moving the listener to `SimpleOnPageChangeListener`, even though fewer overrides would be tidier. Keeping the existing anonymous class means the rename changes nothing observable. I still need to confirm the listener overrides all three methods the interface requires. The register-in-`onResume`, unregister-in-`onPause` pairing stays exactly where it is. Whether a `MessageEvent` posted while the fragment is paused should be dropped is a separate question, and I'm not changing it here. The file header's wildcard-free imports need the two EventBus classes and `FragmentPagerAdapter` in place of the old ones.

The same treatment is needed in the files that share these names. ImageViewActivity, NewServiceFragment, MineLikePhotosFragment and MineLikeCaseFragment use some of the same support-library, EventBus and ViewPager names. Some also use `rx.c_2` and `rx.h`, which become `Observer` and `Subscriber`. Further files probably need a look for the same pattern. A check should pin down three things. The project compiles against the published libraries. A `MessageEvent(true)` posted while MineFragment is resumed reaches `onMessageEvent` and hides the header, and `false` shows it again. After `onPause`, the fragment no longer receives events, so registration is balanced across resume cycles.